When a picture or video upload fails while adding a class homework record, nothing tells the user. The upload chain moves on and the record is saved without that file. Users should be told which picture or video failed, so they know the saved record is missing something and can add it again.

Today the upload handler in the homework add screen takes the index from msg.arg1 and the status from msg.arg2. Only when the status equals Config.Upload_Status.UploadFinish does it add msg.obj to photoOssPath, or to VideoOssPath for videos. Any other status is dropped with no trace, yet the chain still advances to the next index, and after the last item the save still happens. So the saved lists can be shorter than the local ones and the user has no idea.

The smallest fix is an else branch on each status check that shows a short Toast naming the failed item, using index plus one so the count starts at one: "第N张图片上传失败" for pictures and "第N个录像上传失败" for videos. I use MyApplication.getInstance() as the context, matching the sibling add screens, which get the same treatment. I am deliberately not stopping the chain or blocking the save. That would change existing behaviour, and the surrounding comments describe partial saves as the intended flow. I'll update those comments to say the failure is reported. A test should check that one failed upload shows a Toast with the right number, and that the save still runs afterwards.